The hear-ID result screen no longer builds against the shared code it relies on. Its calls into the confirm-dialog helper, the headset manager, the permission helper and the result view model still use older names and shapes. The golden result and list screens are already moving to the current ones. The screen should compile again and behave exactly as before. Delete asks for confirmation and returns result 2 with the record. Reconnecting resyncs the device state. The radar web has one spoke per frequency point. Auditions still ask for the microphone first.

Right now this activity calls several collaborators by names they no longer answer to. It calls `HeadsetManager.getInstance().syncDeviceState(mDevice)` when the connection comes back, and `mPermissionHelper.requestPermissions(...)` in both audition branches. It reads `HearIdDetectionCompleteViewModel.xLabel`, `viewModel.isModeBefore` and `HearIdDetectionCompleteViewModel.goldLineStrokeColor` as properties. It also passes `DialogUtil.createConfirmDialog` a two-argument `DialogInterface?, Int` lambda. The golden activity and golden list activity are being moved to `request`, to a one-argument click lambda and to typed `findViewById<View>`, so this screen is probably just the one left behind on the old surface.

Most fixes are one-to-one. The permission call becomes `request` with the same array and the same grant block, so the in-ear check and the toast stay as they are. The resync becomes `requestDeviceState(mDevice)`. The view model members become calls: `isModeBefore()`, `getGoldLineStrokeColor()`, and `getFeqKeyPoints().size` for the radar web's spoke count. I keep the spoke count tied to the same source that labels the radar axes, so the web still lines up with the chart, and I do not hard-code a number. `mPopupListWindow.a(findViewById(...))` gets an explicit `<View>`, because with the popup method taking a plain view the generic `findViewById` probably can't infer its type parameter any more.

The dialog needs the most care. The helper's callback now takes a `View?`, not an interface and a button index. I would rather not reach past the helper to build an `AlertDialog` here, since every screen is meant to go through it. In the golden list activity the helper hands back a dialog that the caller keeps and dismisses itself, so it probably no longer shows itself. If I only swap the lambda shape, the delete confirmation may never appear. So I call `.show()` on the returned dialog. I don't dismiss it in the callback, because the callback ends in `finish()`. Whether finishing with the dialog still attached logs a leaked-window warning still needs a look. If it does, I'll keep a reference and dismiss it the way the list screen does.

`mDetectionParamsList` currently holds `HearIdEnhanceInfo?`. The view model side now types the enhancement list as `List<HearIdEnhanceInfo>` with non-null elements. So I narrow the field to match rather than keep nullable elements and add null checks at each use. Wherever the list is filled from a source that might still yield nulls, the assignment will now fail to compile. That's what I want, because it shows me the spots to filter.

Everything around these calls stays the same. Result code 2 together with `detection_info` still marks a delete, as opposed to `RESULT_FIRST_USER` for apply. Before mode still resets the view model with `false` and skips the gold animation. The gold alpha still scales `value * 255`. Both audition buttons still return early while disconnected. I'll also grep for other callers of the old names in screens not touched here.

A test should pin down a few things. Tapping delete shows a dialog, and confirming it finishes with result 2 and the same detection info. A disconnect followed by a reconnect issues exactly one device-state request. The radar background spoke count equals the number of frequency key points. Tapping either audition button while connected asks for RECORD_AUDIO before any playback. With no earbud in the ear, the tap shows the no-wear toast instead.